The static helper that structure pieces call to create child pieces, to get the shared block selector ("lock") for random fills, to reset the piece registry and to set the pending piece class is named StructureGenerator. The name suggests it generates whole structures, when in fact it only builds and hands out individual module pieces. That misleads anyone reading piece code such as VillageHouse or the corridor and room pieces. The class should be renamed to ModulePieceFactory, and every caller updated to match, so that the name describes what it does. Generation behaviour must stay exactly the same.

At present VillageHouse, in both of its build paths, calls StructureGenerator.getLock() wherever it uses randomFillRegion: once for the full 9×8×10 shell and several times for the interior regions. Other pieces depend on the same class in the same way. CorridorPiece2, CorridorPiece3, RoomPiece4, RoomPiece5, RoomPiece7 and StrongholdCorridor call getLock. CorridorPiece2 also calls setPendingClass. MapStructureStart calls resetEntries before it builds the starting ComponentGroup2. The abstract StructurePiece calls tryCreate from its facing-based child helpers. The class acts as a factory and registry for module pieces, so its current name is the only thing wrong, and the fix is a rename.

I could leave the old class in place as a deprecated alias that forwards to the new one. I'd rather not. The helper state behind resetEntries, setPendingClass and getLock is static and shared. If two classes existed, a caller could reset the registry through one name and read from the other, unless the alias forwarded every call perfectly. A clean rename keeps a single source of that state. It also means the compiler flags any call site I miss.

In VillageHouse the edit is mechanical. Each StructureGenerator.getLock() call becomes ModulePieceFactory.getLock(). The coordinates and the true/false fill flag of each randomFillRegion call stay the same. So do the fillRegionTwoStates calls with DOORWAY_FILL and LEDGE_BLOCK, the placeBlocks call with doorType, and the WrappedReportException handling. The same substitution goes into every other piece class and into StructurePiece's tryCreate calls, keeping the argument order and bounds offsets as they are. The class declaration and file also need renaming, and I still need to check for any reflective or string-based reference to the old name, since the compiler would not catch those.

The main risk is an accidental change in behaviour rather than a missed reference. With the same seed, the structure should come out block-for-block identical before and after the rename. The order of random draws matters here: the fill regions and the lock lookups have to run in the same sequence. A useful test generates a structure start at a fixed chunk position and seed, then compares the piece list and the placed blocks against a snapshot taken before the change. That check covers the resetEntries, tryCreate, setPendingClass and getLock paths together.